The download task builds a number of descriptive message strings that are never used. They cover the calculated download size, the task start, the chapter count, the chapter file path, the chapter start, the actual response length, the deletion of a partial download, and the running and cancelled state. Nothing logs, broadcasts or returns them. They make the code harder to read, and they allocate strings on every chapter and progress update for no reason. Please remove this dead message-building code. Download, cancellation and progress behaviour must stay exactly as they are.

In AudioDownloadTask there are several local String variables built by concatenation that are never read afterwards. They are sizeMessage, startMessage, chapterCountMessage, chapterFileMessage, chapterStartMessage, lengthMessage, deletingMessage, runningMessage and cancelledMessage. They look like leftovers of log calls that were stripped at some point. The actual Log.e calls nearby, such as the chapter list size and the download exception, use their own literals, not these variables. Each of the unused locals costs a string build on the download path, and lengthMessage also calls String.valueOf on the status line for every chapter request.

The fix is simply to delete them. I could turn them back into real Log.d calls instead, but nobody asked for more logging, and this code already logs at error level where it matters. Deleting them matches what is happening in the sibling service, player and playback classes. I have to check that none of the expressions has a side effect the code relies on. chapterFile.getAbsolutePath(), content.getTitle(), chapterList.size() and response.getStatusLine() are all plain getters here. The response status is read again right after in the status-code check, so dropping the earlier read changes nothing.

One spot needs care. In onProgressUpdate, the only statements inside the content == null block are the two message strings, so the whole if block goes away. The lastProgress duplicate check just above it must stay untouched. In the cancel cleanup, chapterFile.delete() must remain inside its null guard, and only the message line goes. The same applies to the else branch after getChapterFile, which still has to assign chapterFile.

No behaviour should change, so a test should confirm that a download still walks all chapters and reports progress. It should also confirm that cancelling after a chapter still deletes the most recent chapter file, and that an exception while getting chapters still returns -1 with errorMessage set. A compile check matters too, because removing a statement could leave a brace or a variable out of place.